YouTube playlist thumbnails in the playlist list load as plain images, with no crop and no rounded corners. That makes them look out of place next to other image thumbnails in the app. They should be cropped to fill their slot and have rounded corners. The gallery placeholder should stay as it is.

In bind, YoutubePlaylistViewHolder hands the image view, the playlist's thumbnail URL and R.drawable.gallery_image_placeholder to the generic loadImage extension in ImageViewExtensionsKt. That call applies no crop or corner transformation, so the thumbnail appears as-is. The fix is to call the cropped, rounded variant in the same extension file with the same three arguments. That keeps the URL and the placeholder untouched and avoids setting a scale type or clip outline on the view in the holder itself. The title and the videos count binding, including the cast of the count to int for the plural form, stay as they are.

Other detail views are moving to unified helpers, such as setDetailsImage on the collapsing toolbar and the plain addItem calls. Those helpers probably need to exist with matching signatures. Whether the rounded loader reuses the placeholder while loading and on error still needs a look. A test or screenshot should confirm the thumbnail renders cropped with rounded corners, and that the placeholder shows when the URL is missing or fails to load.